The editor shows tabs in two rows, but the tab adapter can only ever draw the first row. Its view type is fixed to the common value and cannot be changed from outside, so the second-row tab layout and its holder are never reached. The second row's toggling tab also still switches between "music" and "bgm" when it should switch between the "like fill" and "fill" options. The editor needs a working second row with the right toggle, and the adapter's layouts need to follow the project's item-prefixed layout names.

Right now `TabAdapter` holds `viewType` as a private var that starts at `VIEW_TYPE_COMMON` and is never changed. Its own comment says the pick-layout branch is reached only if that field changes. So `getItemLayout` always returns the first-row layout, and `createViewHolder` never builds a `TabPickViewHolder`. The toggle logic lives in that dead branch and in `updateSelectedTab`. When tab 6 is clicked, or when `updateSelectedTab` runs on the item at index 2, the icon and text flip between `ic_music`/`music` and `ic_bgm`/`bgm`. That pair is not the fill choice the editor's second row offers.

The smallest fix is to make `viewType` a public var. The editor can then set 2 for the second-row adapter, and the existing branch becomes live. A second adapter class or a constructor parameter would also work, but the branching already exists, so I'll keep one class. The editor has to set the value before the holders are created. Changing it afterwards probably needs a full rebind, and whether `getItemViewType` feeds this field still needs a check. Both toggle sites swap the music and bgm resources for `ic_like_fill_normal`/`like_fill` and `ic_fill_normal`/`fill`, and the comments change to match. The tab-6 toggle compares the current icon and the current text separately, so any icon other than like-fill becomes like-fill. Starting values that do not match would leave the icon and text out of step. `updateSelectedTab` still assumes at least three items. The layout names also change to `item_edit_first_tab` and `item_edit_second_tab`, in line with the item-prefixed names the other adapters are moving to, so those layout files must exist under those names.

A test should check that viewType 2 inflates the second-row layout and builds a `TabPickViewHolder`. It should check that clicking tab 6 reports the click first, then flips the icon and text together without replaying the animation. Finally, it should check that `updateSelectedTab(true)` and `updateSelectedTab(false)` set the like-fill and fill pairs on index 2.